Clients joining a dedicated server do not receive the server's synced decoration configs while the connection is being set up, so they can end up running on their own local config values instead of the server's. Every joining client should get the server-synced config data during the configuration phase, before it enters play. That keeps client and server behaviour consistent from the first moment of the session.

At present NeoForgeNetwork registers its payload types during RegisterPayloadHandlersEvent, among them S2CConfigData, whose handler passes the message to S2CConfigData.handle. Nothing in this class ever sends those payloads to a client that is connecting, so the client-side handler has no data to apply during connection. The config data should arrive before the player enters play, and NeoForge's way to do that is a configuration task. I'll subscribe to RegisterConfigurationTasksEvent and register an ICustomConfigurationTask. Its run method pushes each message from DecoConfigManager.getInstance().getConfigDataMessages() through the supplied sender and then calls finishCurrentTask on the event's listener. The task type is a Type built from Constants.stringResource("config_data").

An anonymous class is enough because the task holds no state of its own. Finishing the task right after sending matters: without finishCurrentTask the client would never leave the configuration phase. This depends on getConfigDataMessages existing on DecoConfigManager and returning payloads whose types are already registered for the configuration phase, so the registrations above still need a look. S2CConfigData may be registered for play only. A test should pin down that a joining client has the server's values in place before play starts and that the handshake completes even when no config messages are produced.